The teacher "check all" checkbox on the new gallery post screen records its state in a field called studentsLoaded. That name suggests student data loading, not teacher selection, so readers misread the recipient logic. The field should say what it tracks, with no change in behavior.

Right now, when the check-all box is cleared, GalleryCheckAllListener logs the size of NewGalleryActivity.teacherList, sets NewGalleryActivity.studentsLoaded to false, and unchecks every teacher entry. When it is checked, it sets the flag to true. So the flag really means "all teachers are selected." The name studentsLoaded hides that, and it sits next to the separate student and group maps, which adds to the confusion. I am also replacing other unclear names on this screen, such as the image chooser types and the imagePath to currentImagePath fix, so renaming this flag belongs to the same cleanup.

I will rename the static field in NewGalleryActivity to teacherSelectionFlag and update both assignments here. The values written and when they are written stay the same. Every other reader of studentsLoaded still needs a look. If any of them really uses it to mean students were loaded, this one flag is serving two purposes, and I should split it into two fields instead of renaming. A test should toggle the check-all box both ways and check that the flag follows the box and that every teacherList item matches it.